The suggestion adapter's item list is untyped, so every place that reads from `items` in the adapter and in the click handler has to cast each element to `SearchResult`. These casts add noise and hide type mistakes until runtime. The list should carry its element type so callers read results directly.

Right now `items` in the adapter is probably declared as a raw or `Object` list. That is why `getItemId`, the location binding path, the history divider check, and `SuggestionClickHandler` each cast `items.get(...)` to `SearchResult` before touching `location` or `isHistory`. The casts carry no information. Their only purpose is to satisfy the compiler, and if anything other than a `SearchResult` ever got into the list, they would fail only at runtime. I'd rather type the field as a list of `SearchResult` and drop the casts everywhere. Keeping the casts while adding suppressions would leave the noise in place.

Behaviour should stay exactly the same. The bounds checks remain: `position < items.size()` before binding and before click lookup, and `position < items.size() - 1` before peeking at the next item. The error view type still returns -1 from `getItemId`. I also have to update the field declaration and anything that fills the list, which probably lives in other files I still need to look at. If any path stores a non-`SearchResult` placeholder, such as an error marker, it won't compile, and I'll have to handle it explicitly. Tests should pin down stable item IDs, the divider colour at the boundary between history and non-history items, and the history-selected tracking.